On the floating keyboard, touches never reach the touch effects drawn behind the keys, such as the ripple. The docked keyboard now forwards its touches to them. The floating one should behave the same, so the effects react wherever the user types.

Right now the floating keyboard's root gets fitsSystemWindows turned off and a fallback touch target provider through ClickListenerAdapter. No touch listener is set, so nothing passes motion events to the effect handlers. The floating background container and floatingLiquidRippleEffectView are sized to match the parent, but they never see a touch. In IMEService, inkRoot gets a touch listener that loops over ImeTouchFunction kinds 0 to 4, and the comment there says an effect that isn't on and shown ignores the event. I'll do the same on the floating root with setTouchListener, calling ImeTouchHandler for each of its kinds 1 to 5. I'm not wiring the effects to the individual views, because the root listener matches the docked approach and keeps dispatch in one place.

Still to check: whether ImeTouchHandler's kinds 1 to 5 really cover the same effects as ImeTouchFunction's 0 to 4, and whether an effect that is off also ignores the event on this path. Building five handlers on every event costs an allocation each time. Caching them would be cheaper, but building per event mirrors the docked code. I also need to confirm the listener runs alongside the fallback touch target, not instead of it. A test should show that a touch on the floating keyboard reaches an enabled ripple, that disabled effects stay untouched, and that key presses still register.